When the peer has already reset the connection, disconnecting throws partway through closing the socket, and a later reconnect does not start from a clean state. Reconnecting after a dropped connection should work reliably, and it should not carry stale stream or cipher state over from the old session.

In disconnect(), the code calls mSocket.shutdownInput() and shutdownOutput() and then closes mInputStream and mOutputStream before mSocket.close(). If the peer has already reset the link, the shutdown calls can throw IOException. That skips the stream and socket close, and probably also skips the nulling of the fields. The stream closes also assume both streams exist, which may not hold if connect() failed partway. I wrap only the shutdown pair in its own try/catch, because the socket still gets closed afterwards. I null-check each stream before closing it. I don't widen the outer handling, because the later close steps should still run.

connect() already calls disconnect() first. It should also reset the encryptors so a new session does not reuse cipher state from the previous one. I still need to check that resetEncryptors() exists, or add it, and see what state it clears. A test should cover disconnect after a peer reset, a reconnect afterwards, and disconnect when the streams were never opened.